Across the app's activities and fragments, the methods that load or reload screen data are misspelled with "Date" instead of "Data", for example in the order sign-in fragment. This misleads readers into thinking the code handles dates, which matters in places that really do use dates. The names should read as loading and updating data, consistently across the screens, with no change in behaviour.

In this fragment, initDate runs from onCreateView, from GetDataTask.onPostExecute after a pull-to-refresh, and again after a successful confirm sets isSure. It checks connectivity and, when offline, reads the sign-in cache through JsonCacheUtils.readSignInFile. updateDate shows the progress dialog and builds the ORDER_LIST URL from userInfo[4], signInFlag and pageSize. Neither method touches dates, so the names are simply a typo. The same typo is repeated in the sibling order fragments, the management fragment and several activities. ActivityServiceHistoryDetails is the worst case because it has a real date extra next to initDate and setAdapterWithDate.

I am doing a plain rename to initData and updateData, fixing every call site and comment in all affected files. I am not adding an alias, because all of these methods are private and no outside caller can be holding the old name. updateDate gets the same rename even if it is probably not called from here; that still needs a check. A successful compile is the real test. A simple behaviour check is that the load still happens on view creation, on refresh and after confirmation.